SureSalaryCardInfoActivity's JSON response handling calls getters whose results are thrown away: optBoolean("success") in both blocks and optString("token") in the second. This is dead code that clutters parsing and hints at checks that never happen. It should go, with behaviour unchanged.

In both response handlers of SureSalaryCardInfoActivity, I parse the result into a JSONObject. I call jsonObject.optBoolean("success") and, in the second handler, jsonObject.optString("token"), but never assign or use either value. The opt getters have no side effects: they return a default when the key is missing and do not throw. So dropping them cannot change control flow or exceptions. What matters afterwards is still read: msg, the "data" object and IDCardflag, and the toast or showToast call.

I could instead start acting on "success", gating the toast on it, but that would change behaviour. It belongs in a separate decision. This cleanup is meant to be neutral, like the matching removals of unused reads in the other activities and adapters. A test should confirm that msg is still shown and IDCardflag is still read from "data" for the same responses. Note that jsonObject1 may be null if "data" is absent, and that behaviour stays the same.